Deleting a fabric from the cotton warehouse list does not delete the fabric. The screen's delete action calls a store-cart deletion request instead of the fabric deletion endpoint. Deleting a fabric should remove it from the warehouse, so the list stays correct. Paging should keep loading the right page index.

Right now submitNames wraps the single name in a list, serializes it with Gson, and passes that JSON to StoreApiRepository.deleteStoreCart. That is a cart operation, not a fabric one, so the request goes to the wrong place. ApiModel already has a deleteCotton call for fabrics. The test for it passes a JSON array string of ids, which is exactly what submitNames builds, so I keep the list-to-JSON step and only switch the target to ApiModel.getInstance().deleteCotton. The add and edit fabric presenters call similarly mismatched repository methods. They probably need the same move to ApiModel's cotton calls.

In loadPage, the page manager method is called through an unclear name, a(page). I am switching it to getPageIndex(page), which reads as the intended mapping. The list call itself stays on StoreApiRepository.getCottonList. A test should check that a deleteCotton call with a one-element JSON array really removes that fabric, so the next getCottonList comes back without it.